DebouncedClickAction declares its click-time state and coroutine scope with unclear short type names (androidx.compose.runtime.c1 and kotlinx.coroutines.d0). Neighbouring screen classes are moving to the readable Compose and coroutines types. This class should do the same, so its fields and constructor say plainly what they hold and line up with the values those classes pass around. Anyone reading or calling it should see a mutable state and a coroutine scope. The one-second click debounce must keep working as it does now.

DebouncedClickAction is a Function0 that switches on kind. In case 0 and in default it reads System.currentTimeMillis(), takes lastClickTime's value as a Number, and ignores the click unless at least 1000 ms have passed (the check is >= 1000L). If enough time has passed, it stores the new time. The logic itself is fine. The trouble is the declared types: lastClickTime is a c1 and coroutineScope is a d0. These names say nothing. Related classes such as ScreenContentLambda and AmountSelectionContentLambda now use CoroutineScope, AmountSelectionContentLambda also uses MutableState, and the values they hold probably end up here.

I will retype the lastClickTime field, the matching constructor parameter and the local lastClick variable in both switch branches as androidx.compose.runtime.MutableState. The coroutineScope field and parameter become kotlinx.coroutines.CoroutineScope. I could cast at the call sites and leave this class alone, but that keeps the unclear names in the field and constructor signatures and adds noise where the class is built. Changing the declarations is cleaner. focusManager (focus.i) and sheetState (material3.e1) stay as they are, because the sibling classes still use those names. The raw MutableState plus the Number cast and the boxed setValue behave the same as before.

Every place that constructs DebouncedClickAction needs a look to confirm it passes a MutableState and a CoroutineScope and still compiles. A test should pin down the debounce:
- A second click under 1000 ms after the first is ignored.
- A click exactly 1000 ms later goes through.
- Both case 0 and the default branch update lastClickTime only when they accept a click.